When the love test result screen closes while its "Please wait...." dialog is still up, the dialog leaks past the activity and Android reports a leaked window. The timer that dismisses it also keeps running after the screen is gone. The wait dialog and its timer should end together with the screen, so nothing outlives it.

Right now onCreate builds the ProgressDialog and the Timer as final locals. It shows the dialog, which is not cancelable, and schedules a TimerTask that dismisses it after 5 seconds. If the user leaves the activity before that, for example with Back, the activity is destroyed but the dialog's window is still attached. The timer thread also stays alive until the task runs, and the task then touches a dead dialog. Because the references are locals, nothing outside onCreate can reach them to clean up.

I'm making pd and t fields and adding an onDestroy that cancels the timer, dismisses the dialog, and then calls super. Both are always set in onCreate, so I skip null checks here. The other result screens get the same treatment, and screens that create the dialog only conditionally keep a null guard. A test should finish the activity before the delay runs out and check that no dialog is still showing afterwards.